The shared policy utility is named as if it only lists policy types, but callers also use it to look up the URL for a policy from the app config and to set the current policy type globally. The name hides what the class is really for, which makes it harder to find and easy to misuse. The class should get a name that says it resolves policy URLs. Every screen that opens a privacy policy or terms page must keep opening the same page for the same type.

Right now the account drawer builds a Bundle for its CCPA and CCPRKA entries. It puts PolicyTypes.PolicyType.CCPA_PRIVACY or CCPRKA_PRIVACY under "key_extras" and routes to PolicyScreen inside PolicyActivity. PolicyScreen reads that key. Other callers use the same class in other ways. TermUtil picks US or CA types by comparing exactly against Locale.US's country. The legal-terms and self-help screens pass CUSTOM types along with "key_custom_URL". The authentication terms view model calls PolicyTypes.getPolicyUrl, and the Facebook login flow calls PolicyTypes.setPolicyType. The class mainly holds URL lookup helpers, so I'm renaming it to PolicyUrlUtils and leaving the nested PolicyType enum and its constants as they are.

I considered keeping a thin PolicyTypes that forwards to the new class, or a Kotlin typealias. I rejected both. A typealias doesn't help the Java callers such as this drawer VM, and two names for one thing invite drift. So every import and every qualified reference moves together: this file, ReacceptLegalTermsVM, SelfHelpScreen, the PolicyScreen import, TermUtil, the authentication view model, PostFacebookLoginVM, and probably a few more that I still need to grep for.

One edge case matters. The enum travels through the Bundle with putSerializable, and its class name becomes PolicyUrlUtils$PolicyType. Producers and PolicyScreen must change together, otherwise the cast on the reading side fails. Routing behaviour stays the same: the same key, the same route target and the same country logic.

A test should check two things. First, each drawer entry delivers the expected PolicyType to PolicyScreen. Second, getPolicyUrl returns the same URL for each type as before.